ProxyCallback carries meaningless parameter names (abstractComposeView, b, obj) and copies both fields into locals that shadow them inside invoke. The constructor and invoke should read clearly, with names that match the fields and the argument's role, and behave exactly as before.

ProxyCallback stores a kind byte and a ComposeAccessibilityHelper owner. The constructor takes them as abstractComposeView and b, which says nothing about what they are. invoke(Object obj) begins by copying this.kind and this.owner into locals of the same names and then switches on the copy. In case 0 the argument is cast to AccessibilityEvent and sent through owner.view's parent via requestSendAccessibilityEvent, and that boolean result is returned. In every other case the argument is cast to ScopedLayer and its observedLayers set is checked. Nothing here is broken; it is just hard to read.

I plan to name the constructor parameters owner and kind, assign them with this., rename obj to arg, and drop the shadowing locals so the switch reads the final fields directly. Because the fields are final, reading them directly behaves the same as reading the copies. Neither branch changes. The sibling callbacks in the project get the same treatment for consistency. A test should check that kind 0 still returns the parent's boolean and that any other kind still follows the observedLayers check.